Report items in the study-report screen build their web links by calling the shared-preferences helper through short single-letter methods such as `d` and `b`. Nobody can tell from those names what is read. The calls should use the helper's readable API, as other screens now do, and the links must keep working as before.

Some report items have a jump URL. When an item is clicked, the code parses that URL and appends a `fromOpenid` query parameter with `appendQueryParameter`, so any existing query is kept. The value comes from `SPUtils.d("userInfo").b("openidApp")`, which reads as noise. The same move is under way across the project: `d(name)` becomes `getInstance(name)`, `b(key)` becomes `getString(key)`, `a(key, def)` becomes `getBoolean` or `getString` depending on the type, `b(key, value)` becomes `put`, `a()` becomes `clear`, and the `p` import becomes `SPUtils`. I'll do the two click listeners here in the same way and leave the URL building as it is.

This should be a straight rename with no change in behaviour. The preference file is still `userInfo` and the key is still `openidApp`, read with no default, so a missing openid behaves as before, probably as an empty string. I still need to check that the helper's imports resolve to the readable class. A test should click a report item whose URL already has a query and assert that `fromOpenid` is appended alongside it with the stored value.